When a BaseActivity subclass is destroyed while notification popups or the loading dialog are still on screen, they stay attached to the dead activity. This can leak the window or crash when it is later dismissed. All such UI should be closed together with the activity.

At present onDestroy calls clearDisposables and then super.onDestroy. Only after super does it call clearAllNotify, which schedules its cleanup on the main thread, so that work runs after onDestroy has returned. Until then, any RelativePopupWindow held in notifyList is still showing on a window whose activity is finishing. The loading dialog is not dismissed here at all. That is the usual way to get a leaked-window error, and a later dismiss against a dead token can fail.

My fix is to dismiss these synchronously, before super. I walk notifyList, call ToastUtils.dismiss on each entry, clear the list, and then call dismissLoadingDlg. I keep clearAllNotify as it is, so whatever else it clears is still handled. With the list already empty, its posted work should find little to do, though I probably need to check that it copes with an empty list. I also need to confirm that ToastUtils.dismiss and dismissLoadingDlg are no-ops when the popup or dialog is not showing. A test should destroy an activity that has both a popup and the loading dialog visible, and assert that both end up dismissed and notifyList ends up empty.